The model classes (AuthorModel, ReportModel, ShelfModel, ApiModel, AccountModel, ConfigModel and others) parse HTTP responses through a helper reached by importing `a_2` from the `com.alibaba.sdk.android.oss.internal` package. The helper's name is unclear, and it sits inside a third-party SDK's internal package. Response parsing should instead go through the app's own utility code, so the models no longer depend on another library's internals.

Right now each `onResponse` in AuthorModel calls `a_2.n(response, SomeResponse.class)`, casts the result, and hands it to `callback.success`. Its index call uses `result.getData()` and its follow call passes null. The other model classes use the same pattern. `a_2` lives in the OSS SDK's internal package and its name says nothing about what it does. That ties our networking layer to an SDK we only use for uploads. I want a single helper under `com.wellerix.miguagsh.util` with a clear name, `JsonUtil.parseResponse`, that takes the same two arguments.

I'll keep the call shape identical so every model only needs its import and call site changed. The cast, the callback flow, and the `response.close()` in the else branches stay as they are. The new helper has to behave the same way as `n`: it reads the body, deserializes it into the given class, and handles body closing the same way. It's probably worth checking what `n` does on an empty or malformed body, because `result.getData()` would throw if it returns null. A test should parse a sample JSON body into `AuthorIndexResponse` and `BaseResponse` and check the fields.